The license card edit screen is moving its view model to a renamed accessor for the edit session. It is also moving stat reporting to a single edit tracker. The filter select listener still reads the session through the old accessor and still records filter selection through the old record helper. It needs to follow the new names so that filter events keep working and keep being reported.

In this listener, onFilterOpenChanged and onFilterSelected both act only when the view model returns a non-null session from getSession(). When that holds, they ask the edit adapter, if present, to apply the filter. onFilterSelected also posts the page type, sends the select event, records the stat through LicenseRecordHelper.recordFilterSelect with the session's extras, and sends the reset event last. Other callers, such as the page scroll listener, the option dialog, the share/export handler and the watermark dialog, now go through getEditSession(). The watermark dialog already reports through LicenseEditTracker. So this file has to switch to getEditSession() and to LicenseEditTracker.reportFilterSelect, or it falls out of step with the view model.

I am keeping the behaviour exactly as it is. The null guard, the order of the select event, stat and reset event, and the unboxing of getFilterOpen() stay unchanged. That unboxing still needs the LiveData to hold a value. I considered keeping an old-name alias on the view model, but that would leave two ways to reach the same session. I also still need to confirm that reportFilterSelect takes the same filter type and extras arguments. A test should check two things. With no edit session, neither callback does anything. With a session, selecting a filter reports through the tracker with the session's extras, before the reset event is sent.